When a disconnect actually closes open connections, the registered connect listeners are never told they were disconnected. Also, if the SDK request fails, the user manager is never told the login failed, so login can stall silently. Both failures should reach listeners.

In the disconnect path, the code walks the array of entries taken from connectSet and calls SignalJNI CloseService for each one. It then calls onDisconnected on every listener in mListenerList, but only when connectSet.size()==0. That check is inverted. When there were connections to close, nobody is notified. The only case that does notify is when nothing was connected. I'll change the condition to connectSet.size()>0. Whether connectSet is cleared before this check still needs a look. If it were cleared first, the new check would never be true.

In requestDidFailed, only TAG_REQUEST_SERVER leads to UserManager.getInstance().onUserLoginError(). A failure tagged TAG_REQUEST_SDK is logged only when debugUserLoginError is on, and nothing more happens. So the login flow probably waits forever. I'll add TAG_REQUEST_SDK to the same condition rather than writing a separate branch, since both failures mean the same thing to the user.

Tests should check three things: listeners get onDisconnected when a disconnect closes active connections; they don't get it when there was nothing to close; and an SDK request failure triggers onUserLoginError.